The post list can stay stuck showing a loading spinner when there is no next page to fetch. Loading paging also corrupts the cached tab result: it shares the list object that the live list keeps mutating, so a later restore can show wrong contents. The loading state should reflect real work, and each cached tab entry should hold its own snapshot of the loaded posts.

Today fetchBlogs calls setIsLoading(true) before it checks nextUrl. When nextUrl is null or empty, no request starts, so nothing ever clears the flag and the spinner stays up. I move the call inside the guard so loading only begins when getPageBasedOnNextUrl actually runs. The other way round would be to clear the flag in an else branch, but never setting it is simpler and avoids a flicker. On the next-page path, homeResult.setResults(model.postList) stores the very list that blogListLiveData publishes and that later pages append to. The cached HomeResult in ListHolder's tab map then changes behind its back whenever postList changes. Storing new ArrayList<>(model.postList) gives the cache a snapshot of every page loaded so far without aliasing. I update the field comment to match.

The DynamicTabsViewModel side gets a related fix: a response with no results now ends loading and, when a navigator is present, reports an error. Tests should check two things. First, fetchBlogs with an empty nextUrl leaves isLoading false. Second, after a next page, appending to postList does not change the cached result's list.